The main screen always opens on the first saved city, even though the city the user last picked is stored as the current city. After a relaunch, the realtime and forecast pages should open on that kept city's card. If that city has been deleted, they should fall back to the first city.

Sharing has a related fault. It sends the weather of whatever city the page title shows, and a title can be stale after a jump between cards. Sharing should send the weather of the card actually shown on the current page.

Today MainActivity hosts three fragment pages. Each page has its own RecyclerView pager holding the saved cities in the same order. On launch nothing selects the stored CurrentCity, so every pager starts on the first card. The share click handler reads the shown fragment's city_textview, and that title is not updated when a card is reached by a jump. In that case the share text names the wrong city. The city manager already selects a city by sending the SELECT_BROADCAST intent with an index. I plan to reuse that path from onPostCreate, once the pages exist and are listening. I will look the city up by name in the MyCity list rather than rely on a stored index, because LitePal does not write an index of 0. If there is no current city or no saved cities, the launch does nothing. If the name no longer matches any saved city, the index stays 0. For sharing, I will read the first visible item of the shown page's pager and take that city's weather, instead of reading the title.

While doing this I also want to fix the failed-refresh callbacks in the three fragments, which show a toast but leave the swipe spinner running. Each failure handler should stop refreshing on the card at that index, found relative to the first visible position. RefreshTest should pull on card 1 rather than card 0, so the offset arithmetic is actually exercised, and it should assert the spinner has stopped.

Relaunching inside one test means closing the main activities while OkHttp calls may still be in flight. Their late callbacks could touch destroyed views. So closeMains in the test base should wait until HttpUtil's client dispatcher has no running calls, idle the main looper, and only then tear down.

In MainActivityTest, the existing current-city test should go on to close and restart. It should check that realtime and forecast both show 上海 and that each pager's first visible position is 1. It should then delete 上海 from MyCity, relaunch, and expect 北京 on the realtime page. The share test should save two cities and jump each page to card 1 with showCard. The share text should then name 上海 with that city's now.text and temperature, which proves the share follows the card and not the unchanged title.